The image-loading code has drifted apart. PortfolioImageView imports ImageLoader and ImageOptions from an `imageloading` package and builds its callback on an `imagelisteners.ImageLoadingListener` with onLoadingStarted, onLoadingComplete and onLoadingFailed. Other parts of the app use a different package and callback naming. The view should follow the shared image loader and listener API with the newer callback names, so it keeps compiling and reacting to load events the same way as the rest of the app.

Right now PortfolioImageView sets up an options builder with cacheOnDisk off and resetViewBeforeLoading on, then calls loader.displayImage with an anonymous ImageLoadingListener. Failure sets loaded, hides the progress bar and may show the remove button. Completion sets loaded and handles the ImageView. Start shows the spinner and hides the remove button. The problem is only naming. Across the project the loader lives in `imageloader`, and the abstract `imagelistener.SimpleImageListener` implements ImageLoadListener with onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. CoverImageListener and PhotoLoadListener are also moving to those names.

I switch the imports to `imageloader.ImageLoader` and `imageloader.ImageOptions`. I extend SimpleImageListener and rename the three overrides. The callback bodies stay exactly as they are. Extending SimpleImageListener instead of implementing ImageLoadListener directly means I don't have to add an empty onLoadCancelled. The new BaseImageLoadListener in `util` only forwards completion, so it fits this view's start and failure handling poorly. The catch is that the overrides must match the new names exactly: a leftover onLoading* method would no longer override anything, and the base class's empty method would run silently instead. The @Override annotations should catch that at compile time. A test should check that a failed load still hides the progress bar and sets loaded, and that a started load shows the spinner and hides the remove button. Other files that still use the old `imageloading` or `imagelisteners` names need a look.